The battery flows on the V5 SDK battery contract (per-cell charge, voltages and temperatures) are typed as nullable arrays. They start out null and go back to null when the state resets. Every consumer therefore has to handle null separately from "no cells reported yet", even though the two mean the same thing. I want these three flows to always hold an array, empty when nothing is known, so collectors can iterate or check size without null handling. Initial and reset states should behave the same.

Right now the implementation backs batteryChargeArrayFlow and batteryVoltagesArrayFlow with MutableStateFlow<IntArray?>, and batteriesTemperaturesFlow with MutableStateFlow<DoubleArray?>. All three are seeded with null. The reset block clears the voltagges and temperaturesInDegrees maps and pushes null back into each flow. The low-battery flow in that same reset already goes to false rather than null because it is non-nullable. The array flows are the odd ones out, and they make downstream code distinguish null from empty for no real reason.

I'll make the three flows non-nullable. Each one seeds with an empty array (IntArray(0) or DoubleArray(0)) and resets to a fresh empty array. I considered keeping null and adding orEmpty() at each call site, but that spreads the same defaulting across every consumer. Putting an empty sentinel in the source keeps the meaning in one place. remainingFlightTimeSecondsFlow still resets to null, and I'm leaving it alone because a missing scalar is a different case from an empty list.

The overrides now declare StateFlow<IntArray> and StateFlow<DoubleArray>, and because StateFlow is covariant, SdkDeviceBatteryContract does not have to change its declarations to match. Other contract implementations do not need the same edit either. Consumers that use ?., ?: or null checks on these flows need a look; they will compile but become redundant, and some may have treated null as "unknown" in UI logic. StateFlow compares successive values with equals, which for primitive arrays is identity, so resetting to a new empty array still emits. A test should check that each flow starts as an empty array, holds values after updates, and returns to an empty array (size 0, not null) after reset.